The shared order view model keeps the selected order's id in a field called `endTime`. The arrival-confirmation submit reads it under that name when completing a line or whole shipment, which makes the code misleading. The id should carry a name that says what it is, and behaviour should stay unchanged.

When the user confirms arrival, `ArrivalSubmitListener` calls `completeLineShip` if the order type is 1 and `completeWholeShip` otherwise. Both calls pass `viewModel.endTime` along with the score and content. The value is not a time. The list click listeners and `OrderFragment` store the tapped order's id in that field before navigating. The detail screens and the complaint submit then read it back as the order id. The real problem is the name: `endTime` sits next to `startTime` as if the two were a range, and `OrderFragment` even copies `startTime` into it.

I am renaming the field in `ComplaintViewModel` to `orderId` and not adding a second field beside it. Two fields would leave some readers on the stale one. Because the field is `@JvmField`, every Java and Kotlin access has to change together. That covers this listener, the complaint submit, the item click listeners, `OrderFragment`, the detail fragments, their comments and the screen tests. The kdoc still calls these "Both bounds", which probably needs a look. A test should check that the id set on the model before navigating is the one passed to `completeLineShip` or `completeWholeShip` for each order type.